When a playlist load fails outright (not cancelled), the manager's status stays at whatever the caller set, so observers cannot tell a failed load from one still in progress. Failed loads should report ERROR_LOADING, while cancelled loads keep the caller's status. Also, after expansion AudioService should receive the newly expanded playlist.

Right now loadPlaylist sets the status and calls AudioService.onPlaylistLoaded only when the loader returns a playlist. If it returns null, nothing happens, and the javadoc even says the status is left as the caller set it in both the cancelled and failed cases. That hides real failures. I can tell the two cases apart with playlistFile.isCancelled(): when the result is null and the loader was not cancelled, I set PlaylistStatus.ERROR_LOADING. A cancelled load still leaves the status alone, because the caller probably already has a new request in flight. The method still returns null either way. The javadoc needs updating to match.

In the expand path, once playlist is non-null and the status is EXPANDED, the code passes p to AudioService.onPlaylistExpanded. p is probably the input rather than the result, so I pass playlist. A test should check that a failed load gives ERROR_LOADING, that a cancelled load keeps the caller's status, and that AudioService receives the expanded object.